The local variables in the text line-wrapping routine of ImageCache should use the names this codebase uses for the same ideas elsewhere: the array capacity, the running index into the result, and the returned array. The platform-detection code is getting the same kind of rename at the same time. The wrapping behaviour must stay exactly as it is. The routine returns a short array whose first entry is the line count, followed by a start offset and a length for each line. Callers and the documented example output must not change.

The routine sizes a short array at twice the text length plus three. It keeps a running index that starts at zero and pre-increments it for every stored value. It records a start and length pair whenever it sees a newline. It also records a pair when the width overflows, breaking at the last space after the line start or, failing that, hard-breaking before the current character. It adds trailing text only when curWidth is above zero. At the end it writes half the running index into slot zero and returns the array. Nothing in that logic needs to change. The work is only to rename slots, lastSlot and spans to maxLines, lineCount and str, which probably matches how the surrounding code names these things.

Of the new names, lineCount does not literally count lines. It counts filled slots, and the real line count is that value shifted right by one. I am keeping the existing comment above the final assignment, which says the line count is half the filled slots, so a reader is not misled. I am not adding a separate counter or changing the increments, because that would touch behaviour in a method whose offsets are packed tightly into shorts.

The edge cases stay exactly where they are. Consecutive newlines still record zero-length lines because curWidth is never negative. A final newline still adds no empty line because curWidth is reset and the trailing check needs it above zero. Text longer than 32767 characters still overflows the short offsets, as the comment already warns. Every store site has to be renamed consistently: the initial zero in slot zero, the newline branch, both overflow branches, the trailing block, the count in slot zero and the return. A missed one would not compile, so the compiler catches it.

A test should pin the exact array contents, not just the line count. The documented case of "ab", a newline, then "cd" should still give {2, 0, 2, 3, 2}. I would add a case with consecutive newlines, one with a trailing newline, and one that forces a word-wrap and one that forces a hard break at a narrow width. That way any accidental change to the index handling shows up.